The shared helper class in the common package is named `L`. That reads like a logger, yet it signs request parameters, shows centered toasts and compares versions. Call sites such as NoticeFragment give no hint of what they call. Rename it throughout the app to a name that says what it holds, with no change in behaviour.

Right now NoticeFragment imports `com.melvotia.hcsj.common.L` and uses it twice. When it builds the page request it calls `L.signParams(params)` on the map holding "page". When a page comes back with an empty `notices` list it calls `L.showCenterToast`, which shows "暂无数据" on page 1 and "没有更多了" on later pages. The same class is used in ModifyNameFragment, MoneyLogFragment, RedbagRecordFragment, WalletFragment, LauncherFragment1 (which also uses `compareVersion`) and TokenInterceptor. The single letter tells readers nothing and clashes with the usual meaning of a log helper.

I'm renaming the class to `AppUtils` in the same package and keeping every method name and signature. That keeps each call site to a one-token edit. I'm not moving methods into separate classes, which would spread the change and risk behaviour drift. The call sites include anonymous `HashMap` subclasses, typed params objects and a `Handler` lambda, so every file that references `L` has to change at once or the build breaks. I still need to search the whole project for any remaining references, including static imports. A test should check that `signParams` produces the same signed map as before and that `compareVersion` still orders versions as it did.